The camp-characteristics fragment keeps the options for its filter popup in a field called mList1. The name says nothing about what the list holds or which popup uses it. Elsewhere in the project the same habit has left several unrelated lists named mList and mList1, which makes the code hard to follow when reading the click handler or the code that fills the popup. I want the field renamed so it plainly says it holds the choices offered in the current filter popup. Behaviour must not change. The goal is only to make the code easier to read and safer to maintain.

Right now the fragment has a single List<Name_IdData> field, mList1. It fills this list in setParams for whichever filter the flag picks. Flag 1 builds it from the county names and countyId. Flag 2 builds it from the city names and cityId. Flags 3 and 4 build it from the age and zslx arrays, with ids set to i + 1. Each branch first leaves a fresh empty ArrayList in the field and then adds one Name_IdData per entry. The list goes to a Name_IdAdapter on lv_view and is shown in the popup. The onItemClick listener reads mList1 at click time to get the chosen id and name. It then sets the matching TextView, calls dwondata with the right query fragment, and resets the id to 0.

The problem is just the name. "mList1" implies there is also an mList, or that this is one of a numbered set, and it says nothing about what the list holds. Someone reading the click handler has to trace back to setParams to learn that the list is the set of choices for the popup that is currently open. The same pattern shows up in Group_PlanFragment and MyApp, which are being renamed along with this file. So the aim is to stop using numbered list names across the project, not only here.

I'll rename the field to mChoiceList. It covers all four filter kinds (country, city, age, stay type), so a name tied to one kind, such as countries, would be wrong. I could have split it into four lists, one per flag, which the branch structure seems to invite. That would change behaviour and memory use, though, and would go past a pure rename. The click listener already depends on one shared field being replaced by each setParams call, and the existing comment warns about exactly that. I'll keep that behaviour and only reword the comment so it names the new field. I'll also leave the odd "null then new ArrayList" branches as they are. Cleaning them up is a separate job, and both paths already end with an empty list, as the comment says.

Every reference needs updating: the declaration, the four reset-and-fill blocks, the adapter construction, and all eight get(position) calls in the switch. The field is private, so nothing outside this class can refer to it. Still, I'll search the file for any leftover mList1, because a missed one would fail to compile rather than fail quietly. The other files rename their own private fields and MyApp's setter parameters. The public getters and setters in MyApp keep their names, so callers there should be unaffected.

There are no new edge cases, since the runtime behaviour is the same. The one subtle point is still there: the listener captures flag but reads the field when the item is clicked. If setParams ran again while an older popup was open, the old listener would index into the new list. The rename doesn't affect that, and the reworded comment keeps it documented.

A test would show the rename is behaviour-neutral. For each flag from 1 to 4, open the popup and tap a position. Check that the TextView shows the name at that position and that dwondata gets the expected fragment, for example the third age entry giving "&iage=3". Then check that the stored id goes back to 0 afterwards. A clean compile with no remaining mList1 references is the main guard.